When the setup screen is opened a second time, or is recreated, it gets the dependency component that was built for the first setup screen instance. Anything injected from that component stays tied to an activity that may no longer exist. Each setup screen instance should get a component tied to that instance. This avoids stale activity references and wrong behaviour after the screen is reopened.

Right now getOrCreateSetupActivityComponent builds the Dagger SetupActivityComponent only when the static setupActivityComponent is null. Every later call returns the cached component, even when a different SetupActivity asks for it. The existing comment says as much: it stays tied to the first SetupActivity passed in. So after the activity is recreated, for example on rotation, or after it is closed and opened again, the new instance receives objects bound to the old one. The static also keeps the old activity alive.

I want to keep the caching, so repeated calls from the same activity still share one component. I also want to rebuild the component when the caller changes. I'll track which activity owns the cached component with a static WeakReference<SetupActivity>, so this field itself doesn't keep a destroyed activity alive. The cached component can still reference the last owner, though. The check rebuilds when there is no component, when there is no owner, or when the referenced owner is not the same instance as the caller, which also covers an owner that has been collected. The owner is recorded just before the build.

A test should check two things. Two calls with the same activity return the same component. A call with a different activity returns a new one. Callers that might hold on to an old component still need a look.